The title-rebuilding step that runs when a prefix is applied to a track calls string helpers with opaque names such as x3.j_2.A0, x3.j_2.C0 and x3.r_2.U. Its comments describe the logic only in terms of those names, so nobody can tell what the rename logic does without chasing them down. The calls and comments should use recognisable Kotlin standard string functions, and the app's behaviour must stay exactly the same.

In ApplyPrefixCoroutine the new title starts as the file name up to its last dot, falling back to the whole name, which is what x3.j_2.A0(name, '.', name) appears to do. If the stored title matches that base name under x3.r_2.U, the title is rebuilt from targetFileName the same way. Otherwise the title is run through TrackNames.stripBracketPrefixes. If the result equals x3.j_2.C0(title).toString(), the original title is kept. If not, the stripped title gets "[prefix] - " in front, or stays stripped when normalizedPrefix is null. The logic is sound. The problem is only that these helpers are unreadable. The other files in this change map them the same way: A0 to substringBeforeLast, C0 to trim, U to case-insensitive equals. TrackNames also uses y0 as substringAfterLast, and other files use V as isBlank.

I'll use those mappings here. The helpers could be wrapped in local private methods, but that would only add another layer of names. Calling kotlin.text.StringsKt directly matches how the sibling files handle the same problem. The ignoreCase flag must be true so that a title like "song" still matches a file named "Song.mp3". A name with no dot must still fall back to the whole name.

I'll update the comments to name the real functions. A test should check three cases: a title equal to the base name ignoring case is rebuilt from the target name, an already-clean title is kept unchanged, and a bracketed title gets the new prefix.